The feed's diff callback still does its object-id and metadata equality checks through the old ObjectUtils helper. The rest of the feed code is moving to the com.meetme.util helpers. This class should use them too, so the feed depends on one utility library and not two.

Right now VideoItemDiffCallback treats two VideoItems as the same content when the video object ids are equal and the metadata is equal. Both checks go through ObjectUtils.equals from common.util.lang. Other feed2 classes are moving off the old common.* helpers. LiveFeedAdapter and LiveVideoItemViewHolder are switching checkNotNull to Preconditions, and the battle comparator is switching its equality call to Preconditions.equal. If this file stays behind, the feed keeps depending on the old package for no reason.

The fix is a straight swap of the import and both calls to Preconditions.equal. I am not writing inline null-safe checks, because matching the sibling comparator keeps the code consistent. One edge case matters: either object id or the metadata could be null. Preconditions.equal is probably null-tolerant like the old helper, but I still need to confirm that it treats null-null as equal and does not throw. A test should pin exactly that: equal ids with equal metadata, differing metadata, and null metadata on both sides and on one side. The same-instance check below stays as it is.